Two assertions in the SQL parser tests pass their arguments to assertEquals the wrong way round, with the actual class first and the expected class second. When either check fails, JUnit's message swaps "expected" and "actual", which misleads whoever debugs the parser. The arguments should be in the conventional order.

In SqlParserTest, whereConditionsTakeQuotedAndIntegerConstantsAndFields checks that the first child of the SelectNode is a SourceNode. A later test does the same for the first child of an AggregatorNode. Both calls pass getChildren().get(0).getClass() as the first argument and SourceNode.class as the second. JUnit treats the first argument as expected, so a failure would report SourceNode as the actual value. That is backwards. The nearby assertions, such as the ones comparing the output tuples, the aggregator type and the condition count, already put the expected value first. These two are the odd ones out.

The fix is to swap the arguments so SourceNode.class comes first. What passes or fails stays the same; only the failure message changes. I could use assertTrue with instanceof or assertSame, but those would change what the checks accept or read differently, and plain reordering matches the rest of the file. No production code is touched, and no new test is needed.